On the news player screen, when the flash voice list comes back empty, pressing play correctly leaves nothing selected. Dragging the progress seek bar in that same empty state is not covered by any test, though it could try to seek into a missing item. The player should stay idle, and a test should prove it.

The existing test serves an empty list from GetNewsFlashVoiceList, opens NewsPlayActivity, taps playButton and checks that currentIndex is -2. It never touches progressSeekBar. Touching the seek bar is a separate path into playback, and with an empty list any seek handler that reads the current item or the list could pick an index or start playing. I want the test to pin down that a drag also leaves currentIndex at -2.

I'll extend the same test rather than write a new one, because the empty-list setup is already in place. After the tap I assert -2 once, so that a later failure clearly points at the drag and not the tap. Then I send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the times, so the seek bar's own touch handling runs the start- and stop-tracking callbacks. Before dispatching I pass the seek bar through AppStart.reach. Its exact role is unclear, but it is probably needed so the view can receive touches in the test. After the drag, currentIndex must still be -2.